When an intercepted method throws, the logging aspect swallows the exception and hands the caller the exception's message as if it were a normal return value. Callers cannot tell failure from success. The failure should still be logged with its message and succ false, and then reach the caller as an exception.

Right now the around advice in LogAspect catches any Exception from pjp.proceed(). It sets result to e.getMessage() and succ to false, prints the log line, and returns that message. A method that fails therefore looks like one that returned a string. The comment says this is intended, but it breaks callers that depend on exceptions. I want to keep the logging just as it is, with the message recorded as "result" and succ false. To do that I remember the caught exception, let the end time be set and doPrint run, and only then rethrow it. Rethrowing inside the catch block would skip the log line and the end-time bookkeeping, so I don't do that. The comment needs updating too.

In the test, the throwing target now has to be caught in the call helper. The test should check three things: the caller receives the IllegalStateException, the log line still contains "succ":false, and the log line still carries "result":"boom failed". That shows logging happens before the throw. I'll probably also need to check that the advice method's signature can still throw a checked Exception.